The invitation module's view binding is registered under a key whose type argument can drift from the type it actually provides. Resolving the view should reliably find that binding while the invitation screen's contract is reworked elsewhere.

Each binding in the module's setup block registers a key object, cast to z, and then supplies a d_2 or f_2 built from the getType of a matching TypeToken subclass. For the view, the key is a new InvitationViewToken while the provided type comes from InvitationViewTypeToken. The comment there says both must carry the same type argument, but nothing enforces it. As the invitation contracts are renamed alongside this (the activity now injects InvitationMessagesContract.InvitationMessagesPresenter and implements showJobTitle and setRefreshing), a separate token class is probably the easiest thing to get out of step.

I will key the view binding with InvitationViewTypeToken, the same class already used for getType, so the key and the provided type share one type argument. The lifecycle-provider and service bindings keep their separate Token classes. The nearby comment no longer describes the view binding, and whether InvitationViewToken is still used anywhere needs a look. A test should build the module and resolve the view, checking that the instance returned is the one passed in.